The broadcast user-role view model still types its streams as Observable2, imported from an unclear `unnamed` package. Meanwhile ConfigRepository and the sibling view models and use cases now expose and consume plain RxJava io.reactivex.Observable. The view model needs to type its streams the same way, so that its public needSetupUserRolePlugins stream matches the rest of the SDK. Its logic must stay exactly as it is: video-ads entitlement and the favorites nag toast each still decide whether user-role plugins get attached.

Today BroadcastUserRoleViewModel builds isVideoAdsEnabled from configRepository.liveVideoAdsConfig. It uses switchMap to check the user inventory: every required key must be owned and no excluded key may be. When the config is disabled it emits just(false). It then applies distinctUntilChanged and replay(1).refCount(). isFavoritesNagToastEnabled maps pushNotificationsConfig to favoritesConfig.broadcastNagToastEnabled. needSetupUserRolePlugins combines the two with combineLatest. All of these are declared as Observable2, and the static factories are called on Observable2.

ConfigRepository's properties are now typed as io.reactivex.Observable. So the declared Observable2 types and the Observable2.just and Observable2.combineLatest calls here are out of step with the upstream type and probably no longer compile. I swap the import for io.reactivex.Observable and retype the three properties. I also point just and combineLatest at Observable. The operator chain stays the same. I don't wrap or adapt the new type back into Observable2: that would keep the odd dependency alive in this file while the neighbouring classes drop it.

The edge cases I care about are not new. With ads disabled the stream should still emit false rather than stay silent. combineLatest should still wait until both inputs have emitted. Whatever consumes needSetupUserRolePlugins, probably a fragment or plugin setup, needs a look to see if it still refers to Observable2. The inventory observable used inside switchMap also needs a look to confirm it returns Observable. A test should check that needSetupUserRolePlugins is true when either input is true and false only when both are false. It should also check that a disabled ads config yields false, and that a missing required key or an owned excluded key turns ads off.